The reviews paging source no longer builds against the updated Paging and mapper APIs, and neither do the other paging sources. It should compile again with the same behaviour: a missing response gives an empty page, and a key may repeat across loads without Paging rejecting it.

Today the class allows key reuse by overriding a getKeyReuseSupported() function that returns true. The updated PagingSource probably exposes this as an overridable keyReuseSupported property, so the old override no longer matches anything. I'll override the property with a getter returning true, which keeps the documented behaviour. The same fix applies to SearchTilePagingSource. The other changing sources also need updates for renamed named arguments (filters/isSendEvent, request/page) and for Optional's getOrNull() replacing orNull, so those are part of the same sweep.

The load path passes reviewsMapper straight into let as a function value. That only compiles while the mapper's type is a function type. It is probably now a class with an operator invoke, so I'll pass reviewsMapper::invoke. A lambda calling reviewsMapper(it) would also work, but the method reference is shorter and reads the same. Null handling stays as it is: a null result still falls back to emptyList. Tests should check that a response without data yields an empty page, and that loading the same key twice does not throw.